The code that builds the sura list in the media screen is hard to follow. The array of sura names, the array of expected file sizes and the formatted size string have cryptic names. A media player is created before the loop and released after it, but nothing seems to use it. I'd like this section tidied so each name says what it holds and no object is created for nothing. The list must look and behave exactly as it does now: same titles, IDs, size labels, download detection and deletion of incomplete files.

Right now the list-building code keeps the 114 sura titles in srNames and the expected byte counts in srSingle. The comment above the names array says the two must have the same entries in the same order. For each index the loop builds a path from the title plus ".mp3". If the file is non-empty but shorter than the expected size, the loop deletes it. If the file still exists, the item is marked downloaded and the real length is written back into srSingle. The number is then formatted into pCnt as MB or KB and stored on the SuraItem. Before the loop a MediaPlayer called mm is created, and after the loop it is released. Each existing file gets its own MediaPlayer, mp, inside the loop, so mm looks like leftover code that only allocates and frees a native player.

The problem is readability, not behaviour. "srSingle" gives no hint that it holds file sizes in bytes, and "pCnt" reads like a count rather than a display string. So I'll rename them to suraNames, suraSizes and sizeText. The comment that links the two arrays has to name suraSizes, or it will point at something that no longer exists. I'll also drop mm entirely, both its construction and its release call. Removing one without the other would leave a dangling reference or a leaked player. The compiler will flag any other use of mm left in the part of the loop I'm not touching. If it compiles cleanly, the player was really unused.

I'm keeping this a pure rename and removal rather than reworking the logic, for example by pairing each name and size in a small record type. The parallel arrays and their ordering rule are documented in place, and changing the structure would widen a cleanup into a behavioural risk. The same spirit applies in the other files I'm touching: DaltaraReceiver, SuraAdapter and PersonalBudgetActivity get clearer names, and the QiblaActivity boxed-Double conversions become plain casts. None of that should change any result.

The edge cases all stay where they are. An empty file still skips the deletion check, because the length test requires more than zero bytes, and then counts as existing. A file at least the expected size is kept, and its real length replaces the table value in suraSizes, just as it did in srSingle. The formatting threshold of 1024 * 1024 and the rounding to one decimal are unchanged. So the comment's examples should still hold: "93.6 MB" for 98157827 bytes and "643.4 KB" for 658817.

A test should pin down that the list is identical before and after. It needs 114 items with fileId "001" to "114" and titles in table order. With no files present, the size labels should come from the table, for example "643.4 KB" for the first item and "93.6 MB" for the second. A truncated non-empty file should be deleted and shown as not downloaded. A complete file should be marked downloaded and show its real size.